The voucher test for branch selection starts at the branch-choice screen, handing it a restaurant ID and merchant name by hand. It never shows that a merchant which sells vouchers per branch actually sends the user to pick a branch from its profile page. It also never shows that the voucher list opened afterwards loads real offers. The test should follow the real user path: open the merchant profile for a branch, tap the vouchers entry, choose a different branch, and see that branch's vouchers load. The screen that asks for a branch should still close once the list reports success.

Today the test opens ConfirmBranchActivity directly with "restaurantID" 101 and "merchantName" "Harbour Bean" put in by hand. It then clicks the "Surry Hills" row and continues. It checks that the started voucher list intent carries branchID 1012, branchName "Surry Hills" and restaurantID 101, and that an OK result from the list closes the branch screen. Because the intent is built by hand, the test proves nothing about how MerchantProfileActivity decides to send a per-branch merchant through branch confirmation. The extras it builds may not even match what the profile really sends. The test also stops at the intent and never opens VoucherListActivity, so a list that fails to load for the chosen branch would pass unnoticed.

I plan to start from MerchantProfileActivity with "ID" 101 and "branch_ID" 1011, the same extras the deep-link tests expect the profile to receive. I wait for "Circular Quay" to appear so the profile data has loaded before I click R.id.slogan_foodollars. I read the next activity-for-result from the profile's shadow and assert that it targets ConfirmBranchActivity, then open that screen with the exact intent the profile produced. Choosing "Surry Hills" (1012) rather than the starting branch 1011 proves the user's choice wins over the profile's branch. After the existing intent checks, I open VoucherListActivity with the produced intent and wait for "Pay $50", so the list must fetch offers for that branch and restaurant. The result handling and the RESULT_OK check on the branch screen stay as they are.

The test name has to describe the new path, and MerchantProfileActivity needs an import. The fake backend probably needs to serve the profile for 101/1011 and vouchers for 1012; that still needs a look. If the profile's click handler needs data that is still loading, waiting on the branch name should cover it.